The same model types (LineUp, MatchDayGroup and related ones) exist as separate copies in several packages, such as lineup, football and matches, each with its own field names. Parsers and screens should all share one set of model classes, so that data from one parser can be used anywhere without conversion.

Right now ProgramEndListener builds rows using lineup.LineUp and lineup.MatchDayGroup. In the mode that casts sink to MatchDayGroup, it fills line.homeTeam and line.awayTeam from home.f() and away.f(). It then adds line.copy() to matchDay.lineUps, calls e() on home and away, and resets line with reset(). Other listeners, such as EndElementAction and the adapters, import the same concept from football or matches. So I am moving every user over to the single app.model package. Keeping thin wrappers in the old packages would leave the split in place.

Here that means pointing the imports at app.model and using that class's members. Its LineUp calls the two slots startTime and endTime, and they still receive home.f() and away.f(). Those names are unclear for team values, so I will check them against the rest of the code. The list becomes events and the reset becomes clearAll. Adding a copy before clearing still matters, because line is reused for the next row. DateFieldListener and the other callers need the same updates. A test should parse two rows and check that each entry in events keeps its own values after clearAll.